In TimeEventActivity, several local variables have names that hide what they hold. In updateVisibilityOfType the five table rows are called r1 through r5, and the date label is called "test". Two CheckBox locals near the top of the class are named czasoweRow and przyciskiRow, as if they were rows. Anyone maintaining the type-dependent visibility logic has to map numbers back to layout IDs in their head, and that invites mistakes. I want these locals named after the views they refer to, with behaviour left exactly as it is.

In the block that hides changeButton, the code looks up two CheckBoxes by R.id.czasowoCheckBox and R.id.przyciskiCheckBox and disables both. The locals holding them are called czasoweRow and przyciskiRow, which suggests TableRows even though the casts are to CheckBox. In updateVisibilityOfType, five TableRows are fetched into r1 to r5 from date1Row, date2Row, weekRow, monthRow and month2Row. The TextView from R.id.date1Text goes into a variable named test. The method then computes position as the event type's code minus one and uses an if/else chain over positions 0 to 4 to show or hide rows. For positions 0 and 4 it also sets the label text to zdarzenia_data or zdarzenia_poczatek.

The trouble is the mapping. r3 is the week row and r4 is the month row, so the numbering doesn't follow the order the rows are used in, and in most branches the statements are written r1, r2, r4, r5, r3. Checking whether, say, position 2 really shows the month row means counting back to the declarations. "test" reads like debug leftover rather than the label that changes between "date" and "start".

The fix is to name each local after the resource ID it is loaded from: date1Row, date2Row, weekRow, monthRow, month2Row and date1Text, plus czasowoCheckBox and przyciskiCheckBox. Matching the ID names keeps one vocabulary between layout and code. I'll keep the existing if/else structure and the statement order inside each branch. A switch, or a table of which row each position shows, might be tidier. But that would change the shape of the logic, and this is meant to be a pure rename that is easy to review. I also won't touch the comment about type codes starting at 1. It still describes the behaviour: any code outside 1 to 5 leaves every row's visibility unchanged.

The main risk is a swapped name, for example giving r3 the monthRow name, which would silently show the wrong row for a type. So each new name has to follow the findViewById call it is assigned from, not its old number. In every branch, each VISIBLE call must land on the same physical row as before. Position 1 shows the week row. Position 2 shows the month row. Position 3 shows month2. Position 0 shows date1 only. Position 4 shows date1 and date2. The two setText calls must stay on the date1Text label.

Nothing else should need to change. The renamed variables are method-local, so no other code can refer to them. Layout IDs and string resources stay as they are. I should still search the class to make sure no other method has a local or field named date1Row, weekRow or the like that the new names could shadow or collide with, and that the top-of-class block doesn't already declare a czasowoCheckBox.

For testing, a UI test should set a timeEvent of each type code 1 to 5, call updateVisibilityOfType, and assert the visibility of all five rows plus the date1Text string. It should also assert that a code outside that range leaves prior visibility untouched, and that both checkboxes are disabled when the change button is hidden. The same assertions should pass before and after the rename.